SubscribeActivity, like several sibling toolbar activities, reaches its fragment manager and transactions through opaque calls such as u3(), W(...), i(), n(...) and f(), with the transaction typed as an unclear class t. Nobody reading it can tell what it does. The host-and-back-handling code should read in the standard AndroidX fragment API so it can be maintained and reviewed. Behaviour must stay the same.

SubscribeActivity does two things with its content container. In onBackPressed it looks up whatever fragment holds R.id.layout_content. If there is one, it casts it to BaseFragment and calls finishHostActivity. Otherwise it falls through to the else branch. In creation it adds a SubscribeFragment only when that container is empty, building the fragment from the extra_activity_id intent extra with -1 as the default. All of this goes through u3(), W(...), i(), n(...) and f(), with the transaction typed as t. From the call sites these probably map to getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. The sibling activities use the same pattern, which supports that reading.

I'll rewrite each call with its named AndroidX form and change the import to FragmentTransaction, keeping the logic exactly the same. That means the null check before adding the fragment stays, so recreation does not stack a second fragment. The BaseFragment cast stays as well. I'll keep commit rather than commitNow or commitAllowingStateLoss, since switching would change timing and state-loss behaviour. The same conversion applies to VerifyEmail, ProfileQuestion, Redeem, Transfer and DocumentVerification, so all of them stay consistent. A test should pin three things. A first launch puts exactly one SubscribeFragment in layout_content with the passed id. A recreation leaves exactly one. Back with a fragment present calls finishHostActivity.